The older subscription sheet (the fragment_vip layout with its product grid, progress bar and buy button) cannot be inflated through data binding. The app's binder mapper does not know this layout, so asking data binding for it returns no binding, and the buy screen fails on first use. I want that layout to inflate and bind like every other screen in the app, with its grid, progress bar and buy button available to the fragment. This matters because the buy screen, with its owned-product state, is being brought back and depends on it.

The mapper keeps two tables. LAYOUT_IDS maps each R.layout id to a small index, currently sized 36 and filled with LAYOUT_ID_1 through LAYOUT_ID_36. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/fragment_web_0" to its layout id. getDataBinder looks up the index, switches on it, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching binding. Anything it does not match falls through to return null. fragment_vip appears in neither table, so an inflate of that layout gets a null binding, and a reverse lookup of its tag finds nothing.

The fix follows the same pattern as the other entries. I add LAYOUT_ID_37, register R.layout.fragment_vip against it, and add a switch case. That case accepts only "layout/fragment_vip_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the tag to sKeys and raise both initial capacities from 36 to 37 so the sizes match the entry count. Most of the other layouts in this mapper construct a ...BindingImpl class. The new binding is a single concrete FragmentVipBinding with a public (component, view) constructor, so I import and construct it directly. Splitting it into a base class and an Impl just for symmetry would add code without changing how the mapper behaves. Wiring the fragment with plain findViewById would also work, but it would break from how the rest of the app binds its screens.

A few points need care. The binding casts the root (slot 0) to RelativeLayout and reads the recyclerview, progressbar and buy_btn ids into slots 1 to 3. The fragment_vip layout therefore still needs a look, to confirm it is a data-binding layout with a RelativeLayout root and those three ids; otherwise the casts fail at inflate time. The binding declares no variables, so setVariable accepting anything is harmless.

A test should inflate fragment_vip through data binding and check four things: a non-null FragmentVipBinding comes back, and recyclerview, progressbar and buyBtn are non-null. It should check that the tag lookup for "layout/fragment_vip_0" resolves to R.layout.fragment_vip. It should also check that a view carrying the wrong tag triggers the IllegalArgumentException rather than a silent null.